The logging helper in the util package is being referred to by a new class name across the app, and call sites that still point at the old `Logger` name need to follow. This listener still uses the old name, so the move is incomplete until it switches to the new one.

RoomEntranceTrackerLogoutListener writes a single debug line tagged "RoomEntranceTracker" when a logout arrives. It then calls unregisterLogoutSubscription on the tracker, which drops the subscription so a later cancel does not leave the room. The only dependency on the helper is the import and that one debug call. Everything else is the same across many callers: the same static helper with the same debug signature, reached from com.mibevo.neomobile.util. So I'm making a straight rename of the reference rather than wrapping it or adding a local alias. The tag and message text stay as they are so existing log filtering keeps working.

The tracker itself, its base action, the sibling inviter listener and several UI and presenter classes, some of which import debug or verbose statically, are moving the same way. I still need to check that no caller of the old name is left. If the old class no longer resolves, a compile of the whole module shows it. No behaviour changes, so a build passing is the main check. A test can still pin down that a logout leads to unregisterLogoutSubscription.